ItemListView still calls the old icon and click-listener APIs: it sets each cell's placeholder with setDefaultImage and builds the action button's listener from ItemClickOnClickListener2. Other views have already moved to the consolidated IconImageView and helper APIs. This file needs the same update so the list keeps compiling and behaves like those views.

Right now each row creates a com.vellavan.core.view.IconImageView and sets the placeholder resource 0x1080093 with setDefaultImage. The action button gets an ItemClickOnClickListener2 built with this view. IconProgressView has already been ported to the consolidated API, where the view exposes setImageResource in place of setIconResource and loadImage in place of setImageFromFile. So the old method names on the icon view are probably going away, and this list has to follow. I switch the placeholder call to setImageResource with the same resource value, so what users see does not change. The comment above the call says it must stay in the same iteration, after the icon is created, and it still does.

I replace the button listener with TagClickListener, constructed the same way from this. The button tag is still set as Integer.valueOf(index). I need to check that TagClickListener reads that tag exactly as the old listener did and calls back into this view the same way. The dip2px padding calls already match the helper that IconProgressView now uses, so they can stay. A test should confirm that each cell shows the placeholder and that tapping a row's button reports that row's index.